Two branches of MultiCallLambda call the wrong composable. The partner-placements case passes an AdminPartnerPlacementSeriesResponse to SeriesCard. The other case casts its payload to the rewards SelectableItem type and renders ModifierComposables.SelectableCard. That case should instead show a booster duration group as a selectable card from the rank inventory screens. Because of this, those slots either draw the wrong UI or fail on the payload cast. Each case should dispatch to the helper that matches the data it actually receives.

MultiCallLambda switches on $id and forwards payload, flag, action, callback, the composer and a changed-flags int to a helper. Two branches are off. The series branch calls PartnerPlacementsScreenKt.SeriesCard, but the target for this slot is MonthSwitcher, with the same AdminPartnerPlacementSeriesResponse payload and the same argument order. The other branch imports app.ui.rewards.SelectableItem and ModifierComposables. It casts payload to SelectableItem and calls SelectableCard, but the payload that reaches this slot is a rank booster group, so the cast itself is wrong. I need the cast and the call to agree with each other.

The rank inventory file now gains renderBoosterGroupCard(group, selected, onClick, modifier, composer, changed). It wraps BoosterGroupCard in R.composable, and a comment there says it is used by h30. It takes the same six parameters in the same order the branch already passes: content, flag, action, the g0.q modifier from callback, the composer and the computed modifier int. So I can swap the import to app.ui.rank.InventoryScreens and BoosterDurationGroup and change only the cast and the call, with no reshuffling. One thing still needs a look: the wrapper's parameter type is BoosterGroup, while I cast to BoosterDurationGroup. I should confirm these are the same type, or that the latter is accepted there. A test should drive both ids and check that MonthSwitcher and the booster card render without ClassCastException, and that the selected flag and click action reach the card.